The parcelable IM entities and many other classes call null checks through `c.f.b.k`, with unclear method names like `k.b` and `k.a`. This makes the code hard to read and ties it to an opaque class. I want these checks to go through the standard Kotlin runtime intrinsics under their real names, with the same argument names and messages, so the code reads clearly and is easy to maintain.

In `LiveRedPaperImEntity`, the constructor checks `eventType` and `eventInfo` with `k.b`. `writeToParcel` checks `parcel`, and `Creator.createFromParcel` checks its parcel under the name "in". The meaning of `k.b` is unclear from its name alone. From how it is used, it is probably the parameter non-null check, and `k.a` in other classes is probably the expression-value check. I will import `kotlin.jvm.internal.Intrinsics` in place of `c.f.b.k` and call `checkNotNullParameter` at each of these spots. The name strings stay exactly as they are, because they end up in the exception messages. The parcel order stays the same: the string first, then the nested entity read inline through `LiveEventInfoImEntity.CREATOR`.

I am not writing my own null-check helper, because the codebase already relies on Kotlin's runtime elsewhere and the intrinsics are the standard form. The same swap is needed across the project wherever `c.f.b.k` is imported. That includes mapping `k.a` to `checkNotNullExpressionValue`, and replacing the odd `kotlinx.a.a.a_2` interface with `LayoutContainer` where holders implement it. I should still check that no remaining file imports `c.f.b.k`. A test should confirm that a null `eventType` or `eventInfo` throws with the same parameter name as before. It should also confirm that writing an entity to a parcel and reading it back gives equal fields.